The comment adapter has two misleading names. Its callback interface for expanding and collapsing comments is named as if it managed a floating window, and the method that removes a reply from a comment is named as if it added one. The floating window now needs a real manager type under that name, so the adapter should use names that say what its callback and method actually do.

In CommentNodeAdapter, the nested interface FloatWindowManager declares only onExpandComment and onCollapseComment. It backs the public expandListener field and setExpandListener, so it is purely a comment expand/collapse callback. A top-level FloatWindowManager is now being introduced in the floatwindow package to hold the family fishing PK top info. Keeping the nested name would mean two unrelated types sharing a simple name, which invites import mix-ups and confusing reads. I'm renaming the nested interface to CommentExpandListener. The field, the setter and the two callback signatures stay the same, so implementers only need to change the type they implement. Separately, addReplyAt looks up the Comment at pos and calls nodeRemoveData with the reply. Its doc comment already has to warn "despite the name". Renaming it to removeReply and dropping the caveat fixes the name itself rather than documenting around it.

Both renames change public API, so every caller has to follow. That means each class implementing the adapter's expand interface and every call to addReplyAt, probably in the comment screens. They still need a search. The Java compiler will flag any I miss, but a caller written in Kotlin that refers to the old nested name also has to be checked. Behaviour doesn't change: removeReply still casts getData().get(pos) to Comment, so a pos that isn't a comment fails the same way as before. A test should pin down that removeReply drops exactly that reply from the comment's child nodes.